On the radar screen, the buttons stacked at the bottom end (the map/sonar toggle, the compass and the pin button) and the north rose header at the bottom start are not reliably drawn above the map or radar content in the same box. They can end up hidden behind it, or taps can land on the map instead of the controls. Separately, the branch that picks the label level reads the labels state as the wrong kind of object, so it can fail when it runs. The overlays should always sit on top, and the label level should be read correctly.

The outer box in RadarScreenContent emits the radar or pin map first and then a set of overlays. These are radarToggle in slot 0, compassButton in slot 1, the pin button in slot 2, all aligned with UiDefaults.controlsAlignment, and RadarHeader.draw aligned with UiDefaults.titleAlignment. Each overlay's modifier chain ends with a ZIndexElement built with no arguments. A z-index element with no value tells the box nothing about stacking. Whether the controls end up above the map then depends only on the order they are emitted and on how the map layer draws. That is why they are not reliably on top.

My fix is to give each of those four ZIndexElement instances an explicit value of 1.0F. The map keeps its default z-index of zero. Compose draws and hit-tests children with a higher z-index above siblings with a lower one. So the controls and the title both draw and take touches above the map, whatever the emission order. I considered relying on emission order instead. The comment before $composer.endNode() already says the overlays must be emitted before the box closes, and they do come after the map. But order alone is fragile: a map layer that draws on its own layer, or a future reorder, would quietly bury the buttons again. An explicit z-index says what I mean. I am keeping one value, 1.0F, for all four, because they do not overlap each other. The three buttons sit in separate slots via RadarControls.controlSlot, and the header is at the other bottom corner. They only need to beat the map, not each other.

The pin button builds its modifier a little differently. It sizes the slot with Dimens.pinButtonSize and then chains the z-index. That stays as is apart from the value, so the size still applies and the element is simply raised.

The second problem is the label-level read. It currently casts the value behind $showLabels$delegate to Snapshot and reads .level. The state actually holds an OwnStatus, so the cast has to be OwnStatus. Otherwise that branch throws a ClassCastException as soon as it runs. The comment above that read still speaks of "the snapshot behind the labels state". I will check whether that wording still fits once the cast names OwnStatus. I also want to confirm that OwnStatus exposes a level field of the same int meaning, because the value flows into the map content.

I am also adding an import of kotlin.jvm.internal.Intrinsics. It needs a look at where it is used in this file, probably for null or equality checks. If nothing uses it, it should not stay.

For tests, I want a UI check that, with the map shown, a click at the toggle's, compass's and pin button's positions reaches their StateToggle actions (kinds 21, 22 and 23) rather than the map. I also want the header to stay visible over the map. A second check should drive the branch that reads the label level with a real OwnStatus behind the labels state. It should confirm that no cast failure happens and that the level passed on matches the status's level.